The cancel-order-and-return-items-to-cart mutation is still written against our in-house GraphQL layer: GraphQlMutation, the app.graphql Adapters helpers and ModeDispatcher. The other order3 mutations, such as the cart-item updates and mark-all-read, are moving to the Apollo runtime API, and this one has to follow so it can run through the same Apollo client. The result handling should be typed to the order data it returns. The document text, the "input" variable and the persisted hash must not change, so the server still recognises the operation.

CancelUserOrderAndPutBackCartV1Mutation implements GraphQlMutation through function overrides. Today name() returns the operation name. serializeVariables writes the "input" key and then runs Adapters.obj(CompositeAdapter.orderNoTypeInputAdapter) over the input. adapter() hands back an untyped ModeDispatcher<*> wrapping CancelOrderAdapter. operationId() returns the hash. serializeVariables, adapter() and operationId() don't fit Apollo's Mutation interface, so the class can't be handed to an Apollo client. Sibling files in the package mix this style with property overrides (override val adapter/operationId/document). Here everything is already a function, so the change stays small.

I'll make the class implement Mutation<CancelOrderData>. Its imports then come from com.apollographql.apollo.api, with JsonWriter from the json subpackage. Apollo's contract differs from ours in a few ways. serializeVariables gains a withDefaultValues: Boolean parameter; we have no defaulted variables, so the body ignores it. operationId() is renamed id(). adapter() now returns a typed Adapter<CancelOrderData> built with the obj() extension instead of the Adapters.obj wrapper. The variable serialiser switches to the same extension. Apollo also requires rootField(). Like the sibling mutations, I give it a minimal CompiledField named "data" on a "Mutation" ObjectType. That is enough for the normalized-cache hooks but does not describe the selection set.

Two things probably need a look elsewhere. CancelOrderAdapter has to actually be an Apollo Adapter for CancelOrderData, or obj() won't type-check. CompositeAdapter.orderNoTypeInputAdapter has to be one for the input type. Any callers that used operationId() or the dispatcher will break. name(), document() and the hash string stay as they are, so persisted queries keep matching. A test should serialise variables and assert a single "input" object. It should also check that id() equals the existing hash and that parsing a sample response yields CancelOrderData.